The simple image viewer still uses the gesture and action enums from the external easyview package, along with older settings accessor names. The rest of the viewer code has moved to the app's own viewer option types and the mouse-oriented settings names. The viewer needs to use those same types and settings, so that its overrides match the base viewer again. Mouse and keyboard button mappings, the user-touch single-tap page turning (including reversed layouts) and action dispatch must all behave exactly as they do today.

Today the viewer imports FingerCount and GestureResult from com.alvario.easyview.ezview. Every decision is built on them: keyToTapAction, the button-precedence branch in the touch handler, the reversed single-tap swap, and dispatchAction. The settings reads have their own gate, isInputActionEnabled. The per-button calls are getLeftButtonAction, getMiddleButtonAction, getForwardButtonAction and getBackButtonAction. The other viewer code now speaks in app.viewer.option.TouchGesture and ActionCommand, and the settings object exposes isMouseUse plus getMouseLeftButton, getMouseMiddleButton, getMouseForwardButton and getMouseBackButton. So this class is the odd one out.

The three overrides, motionToAction, resolveTouch and resolveTouchAction, carry @Override. Their return and parameter types must match what BaseEzView now declares, and I expect those to be ActionCommand and TouchGesture. I should confirm that in BaseEzView rather than assume it. resolveTouchAction hands the gesture to MyApp.settings.getTouchAction, so that method must accept a TouchGesture and return an ActionCommand. This is a straight type swap, not an adapter layer. Keeping the old enums and converting at the boundary would mean two parallel vocabularies for the same actions, and the by-name bridge in keyToTapAction already shows how fragile that gets.

That bridge needs care. keyToTapAction turns a TouchAction2 into an action by matching constant names. Any TouchAction2 name with no ActionCommand constant of the same name silently becomes NONE. I have to check that ActionCommand holds at least the names TouchAction2 uses for page turns, especially PAGE_PREV and PAGE_NEXT, or mouse page turning quietly stops working. The same goes for TouchGesture.SINGLE_TAP and ActionCommand.NONE, which every branch relies on.

The right-button read stays getRightButtonAction. The other buttons move to the getMouse… names, so I need to check that this accessor still exists on the settings object under that name. The rest of the flow stays as it is. Keyboard input only looks at FORWARD and BACK. Finger and absent input return NONE. Any exception falls through to NONE. In the touch handler, a non-NONE button action still takes precedence over the page turn method: PAGE_PREV goes to listener.onKeyUp(true), PAGE_NEXT goes to listener.onKeyDown(true), and any other action is consumed and returns true. For reversed layouts, the USER_TOUCH branch still swaps PAGE_PREV and PAGE_NEXT before calling dispatchAction.

dispatchAction keeps its contract. It returns false for NONE, returns the listener's result for the two page actions when a listener is set, and returns true otherwise. Only the parameter type changes; its name gestureType stays. Any callers elsewhere that pass a GestureResult into dispatchAction, or call keyToTapAction statically, will need the same update. That still needs a search across the project.

A test should pin down the following for keyToTapAction: NONE when mouse use is off, NONE for FINGER and NONE input, keyboard FORWARD and BACK mapped, keyboard LEFT ignored, and each mouse button mapped to the ActionCommand with the same name as its configured TouchAction2. It should check dispatchAction's false for NONE and its routing of PAGE_PREV and PAGE_NEXT to onKeyUp and onKeyDown. It should also check the reversed swap in the user-touch path, so that a single tap resolved to PAGE_PREV ends in onKeyDown.